The loading dialog can crash when its layout has no close button. It looks the button up in setup and again in a delayed coroutine, and assumes it is always there. The dialog should keep working, with or without a close button in its layout.

LoadingDialog looks up R.id.iv_close with findViewById<ImageView> three times. In setup it hides the button and sets onCloseClick as its click listener. Then a coroutine on Dispatchers.Main waits 8000 ms and shows the button again. Each lookup is treated as non-null. If the layout in use has no iv_close, or the view is no longer reachable when the delay ends, the result is null and the dialog throws. That is most dangerous inside loadingJob, because the crash happens seconds after the dialog opens.

I'll use safe calls at all three sites. A missing button then just means the steps that touch it are skipped, and nothing else changes. I'm not adding an early return or a stored reference. That would change how setup runs, and a lookup cached early could be null just the same. A test should open the dialog with a layout that has no iv_close, let the delay pass, and check that nothing throws. It should also check that with the button present, it starts hidden and becomes visible after the delay. Other callers or layouts that change alongside this still need a look.